When a wheel is backed by a LinkedHashMap of lists, each group reserves one extra slot, but nothing sensible is shown there. Asking for a group's first slot fails instead of rendering. That slot should show the group's key as a header, so grouped wheels display correctly.

In the LinkedHashMap branch, getView walks the entries in insertion order. It treats each List value as taking its size plus one slot, subtracting that span from i until i falls inside a group. Then it calls list.get(--i). That lines up for the item slots: with lists of 3 and 2, position 5 lands on the second list's item 0. But when i is 0, meaning the group's leading slot, --i becomes -1 and list.get throws. So position 0, and every later group's first slot, can't render. The extra slot is clearly meant for something, and the key is the natural header. So I pass map.getKey() to genBody when i == 0, and list.get(i - 1) otherwise. I'm not changing the slot counting, so positions of existing items stay put.

genBody now receives a key object as well as list items. Subclasses probably need a look so they can render a key. A test should check that position 0 gives the first key and position 1 gives the first item. With lists of 3 and 2, position 4 should give the second key and position 5 the second list's first item.